When a line's E911 personal information is opened, the E911 terms screen shows the organization's general service terms instead of the E911-specific terms. Users must accept the E911 terms before giving an emergency address, so the screen should show the E911 terms. Accepting them should still report the accepted E911 status and then move on to the new-address screen.

Right now E911TCActivity builds a TermsAndConditionsRequest, fills in the org id from the user session profile and the language from Locale.getDefault(), and sends it through TermsAndConditionsClient().getTermsAndConditions. That is the generic service-terms call, so the text view shows the org's ordinary terms, not its E911 terms. The fix is to get the terms from the E911 terms client, E911TandClient().e911Status(), and pass that result into the same TermsAndConditionsResultCoroutine. Reusing that coroutine keeps the display and acceptance flow as it is and changes only where the text comes from. The E911 call takes no org id or language here, so I drop the request setup and the Locale and TermsAndConditions imports. It probably works out the org from the session itself, but I still need to check that, and check that its response has the shape TermsAndConditionsResultCoroutine expects. I'll update the class comment to name the new client.

A test should set up an org with distinct service terms and E911 terms, for example "Service terms" and "E911 terms". It opens E911 personal info from line settings, waits until termsText equals the E911 text, and turns on the accept switch. It then checks that the row's e911Status becomes 1 and that E911NewAddressActivity opens next.